The settings screens route their window-insets handling through a project-local `compat.ViewUtils` helper rather than the AndroidX insets API they already rely on. They should use the standard AndroidX call directly, so inset handling stays consistent and there is one fewer in-house wrapper to maintain.

In `SettingsView.onAttachedToWindow` I register an insets listener through `compat.ViewUtils.setOnApplyWindowInsetsListener`. The lambda reads the navigation-bar inset with `WindowInsetsCompat.Type.navigationBars()` and sets the bottom padding from it, leaving the other sides alone. After that, `compat.ViewUtils.requestApplyInsets` asks for a dispatch. The lambda already works with `WindowInsetsCompat` and androidx `Insets`, so the wrapper only forwards to `androidx.core.view.ViewCompat`. I am switching both calls to `ViewCompat` and keeping the lambda and the request-dispatch step exactly as they are, so the padding behaviour should not change.

`SettingsNewActivity` does much the same with its scroll view, but pads the bottom from the system-bars inset rather than the navigation-bar inset, so it moves over as well: it imports `ViewCompat` and drops the `ViewUtils` import. Other callers of `ViewUtils` probably exist and still need a look before the helper can be deleted. A test should check that on attach the view's bottom padding equals the navigation-bar inset and that the left, top and right padding are unchanged.